The board details task writes the activity's user-details dialog by assigning straight to its field from six separate switch branches. This couples the task to the activity's internals. It also means the activity cannot control or observe how that dialog reference gets replaced. The activity's dialog state should be reachable only through its own accessors, as is already happening for the state-boards screen's progress dialog. The task's behaviour stays exactly as it is: the same dialog, or the fallback, is stored in every case.

In each of the cases 0 through 5, the task reads the binding and throws if it is null. It then takes the context from the binding's root and stores either a new NoInternetDialog built from that context or the existing noDialog value, by assigning directly to activity.userDetailsDialog. The comment notes that when the context is null, whatever dialog was already held is overwritten. Because all six branches write the field directly, the field has to stay non-private and mutable from outside the activity. That is the coupling I want to remove, and it matches what is being done in the state-boards runnable, which now goes through getProgressDialog and setProgressDialog instead of touching the field.

My fix is to route each of the six writes through activity.setUserDetailsDialog(...) and pass the same conditional expression, so the stored value is unchanged in every branch. I am deliberately not folding the six identical blocks into one helper or collapsing the switch. That would be a larger restructuring with its own risk, and the goal here is only to make the field private behind an accessor. On the activity side, I probably need to add or expose the setter and make the field private. Any other files that read or write userDetailsDialog directly still need a look, because they would stop compiling.

The edge cases stay the same: a null binding still throws, and a null context still stores noDialog, replacing any previous dialog. A test should check that after running each case index, the activity's dialog (read through its getter) is a NoInternetDialog when a context exists. It should also check that the dialog equals the fallback when the context is null.